When the "call a vet" bottom sheet is reopened, it sometimes shows whatever page the previous flow ended on. That can be a summary for a booking the user already abandoned. Every opening of the sheet should start fresh at the picker, so users aren't shown stale, misleading booking state.

CallAVetPickerBottomSheet takes a bottomSheetNavController, and that controller apparently lives longer than the sheet itself. It is probably remembered at the graph level, not inside the sheet's composition. So when the sheet is dismissed and shown again, the back stack still holds the pages from the last flow. Today nothing resets it. The only effect at the top reloads call info keyed on viewModel, isVideoCall, serviceId and serviceName.

I'll add a LaunchedEffect keyed on the controller that pops back to startDestination without popping the start destination itself. I guard it with currentBackStackEntry != null so it doesn't run before the graph has been set up. Resetting here, when the sheet opens, avoids tracking every dismiss path, such as swipe, scrim tap or back. It does mean the stale page could flash for a frame before the pop. Tests should open the sheet, navigate to the summary, dismiss, reopen, and assert that the picker is the current destination.